The currency model classes validate non-null constructor arguments and compare fields in equals through `fh.k_2.f` and `fh.k_2.b`. Those names say nothing about what the calls do, so a reader of CustomCurrency and its sibling classes has to look elsewhere to learn that one is a null check and the other a null-tolerant equality test. These classes should call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour, so the code reads clearly and stops depending on the unclear helper.

In CustomCurrency the constructor passes symbol, code, name and iconToken to `k_2.f` along with the parameter name. equals compares symbol, code, name and iconToken with `k_2.b`, and compares priceInUsd with Double.compare. From how they are used, `f` is probably a null-parameter check and `b` a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll swap the import and each call site one for one.

The swap has to keep behaviour exactly as it is. The same parameters get checked in the same order with the same name strings. The priceInUsd comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The iconTokensEqual branch stays as it is. I'm not touching the t3 and ChartRendererUtils imports or the hashCode logic. One thing I still need to confirm is that `k_2.f` throws the same kind of exception as checkNotNullParameter. If a caller or test depends on the exception type or message, that result would change.

The same rename is needed in IconChoice, both CurrencyItem classes, CustomCurrencyEntity and CurrencyInfo, including CurrencyInfo's copy helper and the comments that mention `k_2.f`. In IconChoice, flagCode still gets no check. After that I should search for any remaining uses of `fh.k_2` before deciding whether it can go. Tests should check that a null symbol, code, name or iconToken in the CustomCurrency constructor throws. They should also check that equals still separates instances that differ only in iconToken or in the sign of a zero price, and still treats NaN prices as equal.